The cleanup-result model uses misleading names. The field holding a group's kind (similar, damaged or repeated) is called count, the number of videos is called status, and the formatted saving text is called path. Anyone reading the adapter or the delete screen has to rely on comments to know what is shown. I'd like the names to say what they hold, with no change in what the screen displays.

Today the adapter's convert picks the icon and the label by testing getCount() against 1 and 2, with every other value falling through to repeated. It fills the count text from getStatus() and the "清理后可节省%s" line from getPath(). Part of the comment above it exists to translate these names. The model's own Javadoc does the same translation. I'm renaming the model's properties to type, videoCount and sizeText, along with their getters and setters. Read and write order in the Parcel stays as it is, so anything parceled keeps working. The adapter then reads as what it does, and its comment can simply point at the new getters. The fall-through to repeated for 0 or any unexpected value stays, and so does the rule that icon and label share one test.

This is a pure rename, so every caller has to move with it. VideoDelActivity's title choice uses getCount() and needs to change. The test that asserts group kinds needs to change. Whatever builds the model, probably VideoClearActivity.buildResultModel, needs to call setType, setVideoCount and setSizeText, and I still need to check that. The test should pin down that groups in order report types 1, 2 and 3 and show the expected names, which confirms the rename left the behaviour unchanged.